Waiting on the SoSource lock files only works when another process holds the lock. If a different thread in the same process holds it, the lock attempt throws instead of waiting, so a thread that needs to wait for an unpack in progress fails. Lock acquisition should wait in both cases. The test for waiting on SoSource locks should also prove the call really blocks while the lock is held and returns once it is released. Today that test only covers the case where no lock is held.

`pl4.d` opens the lock file and calls `getChannel().lock()`. It catches `IOException` or `RuntimeException`, closes the stream and rethrows. `lock()` only blocks against other processes. Inside the same JVM an existing lock on that file makes it throw `OverlappingFileLockException`, which reaches the caller right away. So `waitForSoSourceLocks` cannot wait for a lock held by another thread.

I'll catch the overlap exception inside a loop, sleep 10 ms and try again. Blocking `lock()` is kept for other processes. A pure `tryLock` poll would also work, but it would turn the blocking cross-process wait into busy polling. The sleep makes `d` throw `InterruptedException`, so I widen its signature and its cleanup catch to `Exception`, so the stream is still closed on interruption. The callers, `waitForSoSourceLocks` in particular, still need a look at how they handle that new checked exception.

The current test never holds a lock during the call, so it cannot tell waiting from not waiting. The rewritten test will:
- hold a `FileLock` on `dso_lock` in the test thread;
- run `waitForSoSourceLocks` on a second thread, join for 500 ms and assert that thread is still alive;
- release the lock, join fully and assert the call returned true.

It keeps the check that only the two unpacking sources log "Waiting on SoSource". The non-unpacking source becomes an anonymous `tx0` on the same directory. I'll also pass null as the error, which the waiting presumably doesn't depend on, though that needs checking. Afterwards the test confirms the lock can be taken again, so nothing is left held. Separately, I'll clarify the `DevicePaint` comment to say why it replaces Robolectric's Paint.